HiltBaseActivity, the shared Hilt base for several activities, is hard to read and maintain. generatedComponent, getDefaultViewModelProviderFactory and getComponentManager each switch on type, yet every branch does the same thing. getComponentManager also copies its double-checked lazy creation across several branches and into three private helpers with identical bodies. On top of that there are redundant casts, unused local variables and imports that serve no purpose. I want the class reduced to one clear path per method, with the same behaviour for every activity type, so that later edits stay consistent.

Right now three methods in HiltBaseActivity branch on this.type even though every branch does the same work. generatedComponent returns getComponentManager().generatedComponent() in each of its six cases and in the default. getDefaultViewModelProviderFactory passes this and super.getDefaultViewModelProviderFactory() to CommonUtils2.createViewModelFactory in every case. getComponentManager inlines the same double-checked null test under lock for cases 1 to 3. Cases 4, 5 and the default go through componentManagerForActivity, componentManagerForSaved and componentManagerForDefault instead. Those three helpers have identical bodies and use the same field and lock. Because type never changes the result in these methods, the switches and helpers add nothing but surface area. Any future fix would have to be made in several places, and missing one would cause silent drift.

I plan to reduce each of the three methods to one body. getComponentManager keeps the double-checked pattern exactly as it is: check componentManager, synchronize on lock, check again, then call createComponentManager. The three helpers go away because nothing else calls them. The comment moves onto getComponentManager, where the logic now lives. I considered the other option the code hints at, sending everything through a single helper and keeping the switch. That would leave a branch point with no reason to exist, so a plain method is better.

In the inject method type does matter, because it picks the injector interface and the concrete subclass whose fields get assigned. That switch stays. What I am removing is noise inside it. The AddressBookActivity, EditAddressActivity and SelectAddressActivity cases each declare a local that casts this to the subclass and then never use it. Those casts can only throw. The class comment currently says inject casts this to the subclass, so a mismatched type throws ClassCastException. Once these locals are gone, that holds only in the cases that assign fields. So the comment should say the cast happens where inject assigns fields. For those three cases a mismatch can still fail earlier, when the generated component is cast to the injector interface. That cast remains.

The (UserService) and (LocalPrefs) casts on the provider get() results are probably redundant, since the fields they feed are assigned directly. This is only true if userServiceProvider and localPrefsProvider are typed by their element type. I need to check their declarations before dropping the casts, because a raw or Object-typed provider would stop compiling. The (Activity) cast in createComponentManager can go as well, because HiltBaseActivity is itself an activity through BaseActivity. That also depends on the ActivityComponentManager constructor accepting it, which I should confirm.

With the casts and locals gone, the imports for Activity, AddressBookActivity, EditAddressActivity, SelectAddressActivity, LocalPrefs and UserService become unused and should be removed. The other activity imports are still needed for the field assignments. The injected flag is still set before the component lookup, so its comment about not retrying after a throw still holds.

A test should confirm that repeated calls to getComponentManager return the same instance, whatever the type. It should also confirm that generatedComponent comes from that manager. For the types that inject fields, it should check that userService or localPrefs is filled in. Inject should run only once, with the flag guarding it, and a type mismatch in the field-assigning cases should still raise ClassCastException.